When the user presses back on the splash screen while it is still waiting, and the activity is then torn down, the delayed navigation probably still fires and opens the next screen. Backing out of the splash should open nothing, and a regression test should lock that in.

The existing splash test sets privacy agreement, idles the main looper for 2 seconds, and expects DomainLoginActivity to start and the splash to be finishing. So SplashActivity probably posts a delayed runnable that launches the next screen. If the user presses back during that wait and the activity goes through pause, stop and destroy, nothing in the current flow guarantees that runnable is cancelled or skipped. The navigation would then fire from a dead activity and pop a screen the user tried to leave.

I'll add a test that sets isAgreePrivacy to true and builds the splash through an ActivityController, keeping the controller rather than just get(), so I can drive pause, stop and destroy after onBackPressed. Then I idle the looper for the same 2 seconds and assert that nextStarted() returns null. The cancellation itself probably belongs in SplashActivity's destroy or back handling, and that still needs a look.